On Android 14 and later, the system refuses to start a foreground service that does not declare a foreground service type. The app's keep-alive service, AliveService, runs in the foreground, so it would fail there. It needs a data-sync type declared, and the existing test should guard that declaration so it does not quietly go missing.

AliveServiceTest already builds AliveService with Robolectric and runs its start command. It checks the posted notification channel, the "Cloner" title, and that the content intent opens HomeActivity. Nothing checks what the service declares about itself. From Android 14 a foreground service must carry a type, or it is refused. The fix probably belongs in the manifest entry for the service, plus whatever permission that type needs and the start call that passes it; those still need a look. I pick the data-sync type because the expected value is FOREGROUND_SERVICE_TYPE_DATA_SYNC.

Rather than write a separate test, I extend the existing start-command test. It asks the package manager for the ServiceInfo of a ComponentName built from the app and AliveService.class, then asserts that getForegroundServiceType equals the data-sync constant. getServiceInfo throws a checked exception, so the test method now declares throws Exception. A short comment explains the Android 14 rule. This pins the declared type, so it fails if the manifest attribute is dropped or changed.